Once someone has opened a chat, for example by tapping a chat notification, there is no way to get back to that conversation from the event's timeline. They have to wait for another notification or dig through other screens. The timeline should offer a visible row that reopens the last chat the user had open, and it should appear only when such a chat exists. This matters because chats are how attendees reach the organisers, and losing the thread after a single visit makes the feature hard to use.

The timeline list is assembled in TimelineObserver. It adds a header and the shortcuts when there are any, then the updates header and the updates. TimelineUpdatesAdapter maps each item to a view type: headers, the shortcuts row, featured items, images, the newsletter card, the partners row, and the "updates_empty" and "load_next" placeholders. Nothing in that set refers to the chat SDK, so a chat opened earlier leaves no trace on the timeline. CloseChannelController already exposes lastChannelId, and that is the natural signal for whether a row should exist at all.

I'll follow the pattern the newsletter card already uses. The observer adds a plain string item, "close_info", right after the shortcuts, and only when lastChannelId is non-null. The adapter gives that string its own view type and builds a ComposeView holder that is wired to the existing onOpenChat callback. A small composable button renders the row. A plain string item fits the existing DiffUtil callback, which compares items by equality, so no new model class is needed. The button text needs a string resource, and CloseInfoViewHolder lives in the list package alongside the other holders. Where onOpenChat leads still needs a look, but the launched activity has to carry the chat id.

For the test, I first start MainActivity once with a "chat_id" extra so the SDK records a last chat, then open the sample event. The test waits for "close_info" to appear in the adapter's list, scrolls to it, and invokes the card's click semantics. The next started activity should be ChatActivity with the com.garnoro.close.CHAT_ID extra equal to 12. A related edge case is that without a prior chat the row must be absent, which the observer's condition covers.